The presenter-backed custom layouts are inconsistent with each other. Some override getPresenter() and others providePresenter(). Some declare getLayoutRes() as a function. Click streams are wired through several differently named helpers (observeOnUi, bindObservable, bindClicks, subscribeWithLifecycle). The presenter is reached as delegate in some views and presenter in others. Their lateinit dependencies are not marked for injection. All these layouts, starting with RecentSearchLayout, should follow the base view's single current contract so they compile against it and behave uniformly.

RecentSearchLayout currently overrides getPresenter() to return lazyPresenter.get() and overrides getLayoutRes() as a function returning g0.T1. In onAttachedToWindow it subscribes to the two click streams from com.microsoft.clarity.dn.a.a(binding.d) and binding.b_4 with observeOnUi. It forwards clicks to delegate.t and delegate.s. lazyPresenter and picsLoader are plain lateinit vars, and nothing in the class marks them as injection targets. Since these layouts depend on the base class, I am probably aligning them with a consolidated base contract. That contract has createPresenter(), a layoutRes property, a presenter accessor, and one detach-scoped subscription helper, which I am using here in its infix form, untilDetached. I'll check that the base really exposes these names before renaming.

I am keeping each handler's behaviour as it is. It still reads the recentSearch property at click time into a local, so the null check smart-casts and the latest value is used. A click while it is null still does nothing. I am annotating lazyPresenter and picsLoader with @javax.inject.Inject so the injector fills them. The doc comment now refers to createPresenter(). The same rename applies to ProductReviewLayout, BrowseHeaderItemLayout, BenefitLayout, MediaOutdatedLayout and the other layouts, and any remaining overrides need a look. A test should pin down that a click on binding.d calls presenter.t with the current recentSearch, that a click on binding.b_4 calls presenter.s, that nothing is called when recentSearch is null, and that after detach the subscriptions no longer fire.